ServiceCallbacks implements a project-local supplier interface, so its instances cannot be handed to Glide's object pools, which expect Glide's own factory type. It should implement Glide's factory interface directly, so the same callback object can serve as a pool factory without an adapter.

Right now ServiceCallbacks lists functions.ValueSupplier among its many interfaces. That is a private abstraction, and Glide's pooling code only accepts its own FactoryPools.Factory. Neighbouring classes are being moved the same way, from local interfaces to the real library ones. AppEventHandler moves to RxJava's Consumer, TaggedDispatcher to FlowableOnSubscribe, and AdCallbackHandler to ResourceEncoder and SingleObserver. ServiceCallbacks should match. I could wrap it in an adapter that implements Factory and forwards to the supplier method, but the class already dispatches on its type field across many roles. Adding Glide's interface directly keeps that single-object design and avoids one more class.

The supplier method in ServiceCallbacks probably has to be renamed to create() and keep an Object return, since the interface is used raw. I still need to check its current name and signature, and any @Override markers. I also need to check whether any callers still refer to the instance as ValueSupplier. A test should hand a ServiceCallbacks built for the factory role to a Glide FactoryPools pool and confirm that acquire returns the object create() produces.